Downloading a selection of pictures from an album gallery should still finish cleanly when one of the selected pictures has been removed from the server. Selection mode should end and the user should see the general error message. Today only the happy path is covered, so a regression where a failed download leaves the batch stuck would go unnoticed.

The existing test opens album 3, enters select mode, selects everything and downloads. It then checks that three files land in the pictures folder, that the first one is 1024x768, and that ShowChecked is cleared. It starts the stub server but throws away the returned StubServer, so nothing can change server state afterward. I need that handle so I can remove the first picture from the album's Pictures list between two batches.

After the successful batch I mutate the server and run a second select-all download through the same action-mode menu: check the actionbar checkbox, then perform download_selected. The test should pin down two things. First, the batch still terminates, which I wait for as mActionMode becoming null. Second, the failure is reported with the error_general_message string. That message is probably surfaced by a toast or dialog that is awkward to read back reliably. So I assert that some log entry under the "okulAile" tag matches that exact string. I think this is the tag the app uses for errors, but that still needs a check against the app's logging code.